In SpotUtil, the private helper that checks whether the hosting activity can still accept an image load is named `isActivityRun`. Its name says the opposite of what it returns: it is true when the activity is finishing or destroyed. The guards in `loadImage` read as "skip loading if the activity is running", which misleads anyone reading or changing them. The helper's name should match what it returns, with no change in behaviour.

The helper returns true when the activity is finishing or destroyed. On older API levels, below JELLY_BEAN_MR1, it probably checks only `isFinishing`, since `isDestroyed` is not available there. Both `loadImage` overloads call it in a guard together with `imagesData == null`. When either is true, they only set the placeholder through `ThemeUtil.setImageResource` and start no load. The logic is right, but the name `isActivityRun` suggests the reverse. The comment above the first guard has to explain that it "returns true once the activity is finishing or destroyed", which shows the name fails on its own.

I could invert the return value so the name becomes accurate, but that would mean negating every caller and risks a behaviour change. Renaming the method to `isActivityDead` keeps the semantics exactly as they are. The method is private, so the only callers are the two guards in this class. I rename both call sites and update the comment's reference. The Javadoc above the method probably deserves a look to make sure its wording still fits. Behaviour is unchanged, so existing tests, if any, should still pass. A check could confirm that a finishing activity still gets only the placeholder.